When I list the synced SKUs for an effect such as nail, each SKU info in a product carries the SKU's guid, not the guid of the item it was built from. The palettes look SKU infos up by item guid, so they cannot find them. Each SKU info should carry its own item's guid, and the product should keep the SKU's guid.

Today getListByEffect builds one ProductInfo per synced SKU, with guid set to sku.getSkuGuid(). It then walks the items of the stored SkuMetadata and creates an SkuInfo for each one. But it passes sku.getSkuGuid() as that SkuInfo's guid, so every SkuInfo under a product has the same guid as the product. The item's own itemGUID is dropped. Since the palettes resolve SKU infos by item guid, the lookup fails. A SKU with several items would also give several SkuInfos that share one guid.

The fix is to pass item.itemGUID as the SkuInfo guid. The SkuItem keeps being built from the SKU guid plus the item, because it still needs to know its parent SKU. I'll also note in the javadoc that SkuInfo guids are item guids. I could rekey the palettes to use the SKU guid instead, but that would lose the per-item identity.

The test in SkuHandlerTest should clear the store and sync NAIL through the stub server. It then lists through the callback and checks both guids on the first product: the product's guid is "nail-sku-1" and its first SKU info's guid is "nail-sku-1-item". The test needs a java.util.List import.